The adapters and text watchers still wrap map lookups in `(String)` casts, even though the maps already yield `String` values. The casts are noise, and they hide the real types when someone reads the code. Remove them across the codebase, keeping behavior unchanged.

In the buy-contract receipt adapter, "WARENAME", "S_FIRMID" and the other fields go straight from `map.get` into `setText`. "SETPRICE" and "SETNUM" are the exception: they get an explicit `(String)` cast first, and "SETNUM" is passed that way to `NumberFormatUtils.formatWithZeroPlaceholder`. Since the neighbouring uncast calls compile, `map.get` probably already returns `String`, which makes these casts redundant. I'm removing them rather than retyping anything, so the displayed values stay the same.

The same cleanup applies to the pay and invoice contract adapters, both text watchers, the news list, the auction order screen and the delivery-date parsing. In `AdapterGpMarket` I only drop the casts on the unit-map lookups. The casts on `map.get` there stay, since I haven't confirmed that map's type. No behavior should change, so the only check is that everything compiles and the lists still show the same values.